The exercise history screen no longer builds. `EventTracker` now lives in the `event` package rather than `tracker`, and the import still points at the old location. The LiveData observers in `onViewCreated` are also registered against `J()`, and the pull-to-refresh check calls `refreshLayout.b()`. Both names are unclear, and it is hard to tell which lifecycle the observers follow. The screen should compile again, and its observers should plainly follow the fragment's view lifecycle.

Right now `onViewCreated` wires five observers: `historyList`, `loadStatus`, `isRefreshing`, `showEmpty` and `showError`. Each is registered with `J()` as the owner, and I can't tell from this file which lifecycle that returns. Inside the `loadStatus` observer, `refreshLayout.b()` decides whether to skip `adapter.setLoadStatus`, because pull-to-refresh shows its own indicator. The name doesn't say that it is asking whether a refresh is in progress. On top of that, the `EventTracker` import targets `component.tracker`. That package has moved to `component.event`, the same move being made in ProfileFragment, so this file fails to compile until the import follows it.

For observers set up in `onViewCreated`, the owner should be `viewLifecycleOwner`. If the owner were the fragment itself, the observers would probably outlive a destroyed view and pile up each time the view is recreated. I'll use `viewLifecycleOwner` for all five rather than keep `J()`, so the intent is explicit. I'll replace `b()` with the `isRefreshing` property, which states the condition directly, and keep the early `return@observe`. The comment that these observers rely on `viewModel` and `adapter` being initialised first still applies, because both are lateinit.

Other files take part in the same package moves and nav id renames, so other references to `component.tracker.EventTracker` probably need a look too. A test should check two things. First, after the view is destroyed and recreated, each LiveData emission reaches the adapter and bindings only once. Second, while the refresh layout is refreshing, `loadStatus` updates leave the adapter's status alone.